The bind tests each wire up the bind engine by hand: they log in, grant the location permissions, and register their own scan, bind and step listeners that record what the engine reports. I am about to add tests for the hotspot (AP) modules and the LAN gateway module, and they need exactly the same setup. Copying it into every test class would spread one fragile piece of wiring across several files. I want a single shared way for any bind test to prepare the engine and read back what it reported, with the existing bind API tests still passing unchanged.

Right now `BindApiTest.setUp` does four things inline. It calls `BindTests.login()`, grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through Robolectric's `shadowOf` on the application, sets a step listener lambda that appends each progress value to a `steps` list, and registers anonymous `OnScanListener` and `OnBindListener` objects. Those listeners write the first scanned device into `found`, a successful bind into `bound`, and either kind of failure message into `failed`. The tests then poll those fields with `await`. None of this is specific to `BindApiTest`. It is simply how any test watches the bind engine, and the engine is reached through the singleton `HeTBindApi.getInstance().getBindApi()`.

The need comes from the upcoming AP tests (HET AP, the older AP module, hybrid) and the virtual gateway test. Each of them has to log in, allow location, and capture found, bound, failed and steps in the same way. I could copy the block, or put it in an abstract base test class. I prefer a static helper in `BindTests`, which already holds `login`, `await` and `product`. It returns one recorder object that implements `OnScanListener`, `OnBindListener` and `OnStepListener` together. A base class would force every test into one hierarchy and into doing this in `@Before`. The gateway test will probably want to set things up inside the test method itself, and a plain call that hands back an object allows either style. The step listener was a lambda taking (progress, message), so I need to confirm that the interface's method is `onStep(int, String)` before the recorder can implement it by name.

Threading needs care. `await` polls from the test thread while the engine's callbacks probably arrive on other threads. The old fields were ordinary instance fields, so I will make `found`, `bound` and `failed` volatile on the recorder to make the writes visible to the polling thread. `steps` stays a plain `ArrayList` that is read with `contains` and `toString` while it may still be growing. That matched the old behaviour, but it still needs a look if a test ever becomes flaky around it.

Semantics have to stay the same. `failed` still merges scan and bind failures into one field, because the timeout assertion reads it as "bind time out". `found` still keeps only `device[0]`. Each call to the helper registers a fresh recorder on the singleton, so state cannot carry over from a previous test, whatever `release()` does or does not clear. Within the timeout test, `release()` is called midway and then `qrbind` runs again. The recorder stays registered across that call exactly as the old listeners did, and I will check that it does.

In `BindApiTest`, setUp shrinks to a single call that stores the recorder in a field, and every read of `this.found`, `this.bound`, `steps` and `failed` goes through that field instead. The imports for `Manifest`, `shadowOf`, the two callback interfaces, `ArrayList` and `List` become unused and should go. In `BindTests`, the permission grant needs `Manifest`, and the helper needs `DeviceBean`, `HeTBindApi`, `BindApi` and the three callback interfaces.

The existing tests are the check that nothing changed. The LAN bind must still report steps "[25, 50, 75, 100]" and still bind with the device's server key. The QR bind must still stay unbound until `BindEndpoints.online` is called, and must still fail with "bind time out" after `setBindTimeOut(3)`. The new AP and gateway tests then use the same recorder to assert on found subtype ids, bound MACs and the absence of failures.